Two names in the app's shared state say the wrong thing, and that makes the menu and booking code hard to follow. The database accessor for cached menu items is spelled `fooDao` when it means food. The app-wide value that holds the booking mode, which toggles between 22 and 24 and is sent as the `bookingwayMask` menu parameter, is called `dialogItemTitle`, as if it were a dialog caption. Both should read as what they are, with every caller and test following, and with no change in behaviour.

Today every piece of code that touches the local menu cache goes through `App.db.fooDao()`. That covers the menu fragment's clear and refill, the presentation's `loadFoodList`, the order-item binding and the tests. The booking mode lives in `App.dialogItemTitle`. The settings dialog flips it between 22 and 24, and the menu request sends it as `"bookingwayMask"`. `MenuPresentation` checks it against 24 to decide on tabbed loading, the "CONGEE" meal time and the price summing. The name has nothing to do with any of those uses, so readers keep guessing what it means.

I'll rename the accessor to `foodDao()` and the field to `bookingwayMask`, so the field matches the request key it already feeds. A getter alias or a deprecated wrapper would leave two names for one thing. This is internal code, so a clean rename across all callers is simpler. The DAO method is probably declared on the Room database class and the field on `App`, so both declarations have to change along with every call site. The nullable checks like `bookingwayMask!=null && ...toInt()==24` keep the same form, because this is a rename only.

The tests mostly need mechanical updates. In `StaffScreenTest`, the DAO calls become `foodDao()`, and the check after the sixth settings item now asserts that `App.bookingwayMask` equals 24L. That keeps the toggle pinned. The menu-reload test should still show the congee-style items afterwards. A full compile of the app and test sources will confirm that no old reference is left.